The collision detection class stores its bounding areas in a field whose name is misspelled as "boudingAreas". Related code has similar unclear abbreviations, such as "textLoadData" and "textFileName" for texture data, which read like they have something to do with text. These names make the code harder to search, read and maintain. The fields should have correct, descriptive names, and behaviour must stay exactly the same.

In CollisionDetection the list of BoundingInformation objects is called boudingAreas. reset creates it, addElement appends to it after turning x, y, width, height into min and max corners, the point-lookup loop walks it to find the box that contains a position, and the debug drawing loop outlines each box with GL_LINE_LOOP. The typo probably spread because every use was copied from the declaration. The fix is a plain rename to boundingAreas, made at the declaration and at every use so the class still compiles. I keep the logic exactly as it is, including the strict comparisons in the containment test and the initial index of -1. I'm not fixing anything else on the way.

The field is private, so no other code can depend on the name and the rename stays inside the class. In TextureCollection I'm doing the same kind of cleanup. textLoadData becomes textureLoadData, and the inner class's textFileName field and constructor parameter become textureFileName, so nobody reads them as plain-text handling. textLoadData is a private field and textFileName is a field of a private inner class, so they also stay inside one file. Other places may share the habit and still need a look. No new tests are needed, because behaviour does not change. Existing checks of point lookup and texture queueing, including that getSize counts queued entries, should pass unchanged, and a clean compile shows that no reference was missed.